The shared geometry, canvas, preference and wall APIs have moved on, and the cut-room command no longer builds against them. Polygon clipping now goes through the de.lighti.clipper types, and several project types and methods have new names or packages. The command should keep its current behaviour on the new APIs: placing and dragging a room, the dashed preview for a nested room, merging it into the rooms it overlaps, refusing a merge that would leave a hole, and applying default colours, label settings and wall thickness. Until it builds, room cutting and pasting rooms are unusable.

Right now the command does its polygon work through classes with unclear single-letter names from a package called a.a.a. The nested-room merge builds an outline path of type h and subtracts it from each overlapping room's wall path with PolygonUtil.subtractPaths, which returns a tree of type k. It walks that tree's nodes, of type j, through b(). If any node reports a() > 0, it drags the room back to its old offset. Otherwise it turns each node's c() contour into a room with ScribbleTool.roomFromPath. The shared code now speaks Clipper: ScribbleTool.roomFromPath takes a List of LongPoint, and ScribbleTool builds Path and Paths objects. So this file has to follow.

The mapping is direct. The outline becomes a Paths. The subtraction becomes PolygonUtil.subtractPath returning a PolyTree. I iterate getChilds(), use getChildCount() > 0 as the abort test, and pass getContour() to roomFromPath. I keep the two-pass structure: first check every top-level piece for children, then build rooms. That way a refused merge still leaves the level untouched, because rooms are added and removed only after the loop. I could fold both passes into one, but then a refusal could arrive after some sub-rooms were already collected. The separate check keeps the early return clean, so I don't restructure it.

The remaining edits are renames I have to match, not choose. Canvas becomes Canvas2, and its setLineStyle becomes setStroke with the same arguments. PlanElement.TypedTool is now reached as com.ml.planik.model.Tool.TypedTool. The point-source overrides become handleOffsetX, handleOffsetY and handleCount, and corners expose posX and posY instead of x and y. The wall accessor I read for thickness is getTime. ScribbleTool uses it where it used getThickness, so it is probably the same value, though I should confirm that. A wall's doors now come from getWall().getItemIndex().items(). The copy into the doors list before iterating must stay, since moveDoor may change the source list.

The preference lookups split by type. getFloat is for exteriorWallThickness, still defaulting to 16.51 for imperial units and 37 otherwise. getInt is for defLabelFont, defLabelColor and defRoomColor. computeBounds and normalize now live on AddRoomCommand instead of CommandUtils. The view's viewport field is now bounds, and it goes to mover.dragTo and nestedPreview.pointAt. The drag handler's override is renamed to onDragEnd to match the base class, and PasteCommand forwards to it under that name. Shape moves to com.ml.planik.furniture. I still need to check whether the PlanElement import is used anywhere else in the file before I drop it.

Some edge cases need care. Zero-length edges in the preview must still be skipped. The preview offset is still targetOffset minus getMinY()/getMaxY(), and the point source subtracts the same pair. Pieces for which roomFromPath returns null are still dropped. Rooms whose bounds don't intersect the moved room are still skipped before any clipping happens. I also need to check that getChildCount() on a top-level PolyNode counts holes the same way the old a() did. If it doesn't, merges would be refused or allowed wrongly.

Tests should cover a few cases. Dropping a nested room across one room should split it into the expected number of sub-rooms. Dropping it fully inside a room, which leaves a hole, should restore the original offset and leave the level unchanged. Creating a new room should use the imperial and metric thickness defaults and the default room colour 14275757 when no preference is stored. Wall-property copying and door moving should carry the same values across after the accessor renames.